Screens across the app call LoadHelperUtils.showState with bare integers 1, 2, 3 and 4 to switch between loading, empty, error and content views. Each file ends up explaining those numbers in its own comments, and the notes do not always match. Callers should be able to pass a named state that says what it means, so that reading or changing a screen's loading logic no longer depends on remembering the numeric codes. Every screen should keep its current behaviour exactly.

In this review-detail activity, loadData shows state 1 before it sends sendAgencyListReq. The callback then shows 3 on a connection timeout and 2 on a server error or a null response. On data it shows 4 before bindDataToView, and it falls back to 3 if binding throws. The meaning of each number lives only in a comment inside loadData. The same pattern repeats in other activities and in BaseRootFragment, whose comment lists the codes as 1 loading, 2 empty, 3 fail, 4 finish. Duplicated comments like these drift, and a stray 2 where 3 was meant would pass review unnoticed.

I am giving LoadHelperUtils named constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Each call site uses these in place of the literal. I prefer this to an enum or to new showLoading/showEmpty-style helpers, because it keeps the showState signature untouched. The constants map onto the existing ints, so the switch over values inside showState, which I still need to look at, keeps working unchanged. The mapping must be exact: 1 to loading, 2 to empty, 3 to error, 4 to content. Any mix-up silently changes what users see.

In this file I keep the branching as it is. Timeouts still go to the error view. onError and a null data object still share the empty view. The content state is still set before binding, so a binding exception can override it with the error view. BaseRootFragment's loadHelperShow* wrappers and the other activities get the same substitution, and the codes comment there becomes redundant. A test should call showState with each constant and assert that the helper shows the same view it showed for the old integer.